The refresh button in the action bar shows no spinner while content loads, and the spinner never properly clears when loading ends. The refresh item should display a progress indicator during a refresh and return to its normal icon afterward. This should work the same way in every screen that has a refresh item.

Right now startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear and tie us to a support-library class that nobody can easily read or check. From the call sites it looks like they are meant to turn a progress view on and off. I'd rather use the documented MenuItemCompat.setActionView. Passing R.layout.refresh_progress swaps the icon for the spinner layout, and passing null restores the original icon. That way the progress view comes from our own layout, not from whatever g.b does internally.

The null check on refreshMenuItem and the progressPending flag keep their current roles, so a refresh requested before the menu exists is still deferred. The same swap is needed in every activity that makes these calls, including the Audio and Html screens. I also need to confirm that refresh_progress exists as a layout resource. A test should check that the action view is non-null while loading and null after stopping, and that stopping when there is no menu item does not crash.